Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep briefly and poll a condition until a deadline. The deadlines differ from test to test (5 or 10 seconds), and none of the loops fails when time runs out. The tests should all wait for asynchronous state in one consistent way, so the behaviour is predictable and easy to maintain.

In the account profile test, after `logIn(activity)`, the test loops. It checks whether `fragment.viewModel.loyaltyState.value` is a `QrCodeLoaded`, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 10 seconds. The same loop appears in the screenings and event details tests. The movies tab test has a private `idleUntil` that uses a 5-second deadline. None of these loops throws on timeout, so a test only fails at the next assertion, or not at all if there isn't one.

I'll use a single shared `waitFor` helper in the `ee.quavodex` test package and import it wherever the tests poll. Each call site then shrinks to its condition. The condition has to be written as the loop's exit condition: "is QrCodeLoaded" rather than "!is". Once `ShadowLooper` is no longer used here, its import goes. The existing `assertTrue(loaded.toString(), loaded is QrCodeLoaded)` stays as it is, so a timeout still produces a readable message showing the actual state. I probably need to check what deadline the helper uses, since the old loops in this test set did not all use the same one.